The trip history summary presentation has misleading field names. The field `durationMinutes` actually holds seconds, `mileage` and `kilometers` don't say which unit applies once the user picks imperial, and `batteryUsed` clashes with the raw value name. Rename these fields so each name says what the field holds and in which unit. The builder function should also stop being public API.

Today `tripHistorySummaryPresentation` builds a `TripHistorySummaryPresentation`. The constructor receives `durationMinutes = durationSeconds`, so anyone reading that field thinks they have minutes when they have seconds. That invites an off-by-60 mistake in any code that formats or compares it. `mileage` holds a distance formatted in the user's unit, and `kilometers` holds the raw kilometre figure, but the two names don't make that relationship clear. I want the fields to be `distance`, `battery`, `distanceKilometers` and `durationSeconds`. Nothing is converted; only the labels become honest. I'm also making the function `internal`, since it is probably only used within this module.

The renames have to be made in the data class declaration and at every reader: UI composables, previews and tests. Those still need a look. I'm keeping seconds as the stored unit rather than converting to minutes, because conversion would change behaviour and lose precision. A test should check that `durationSeconds` equals the aggregate's seconds unchanged. It should also check that `distanceKilometers` stays in kilometres when the speed unit is imperial, while `distance` shows the converted value.